The finance functions in the calculator core are cluttered with local variables that nothing ever reads. Almost every handler fetches the statistics object without using it. The clear handler also takes the stack and saves the previous numeric mode and then ignores both, and several register handlers (IRR, NF, NPV) fetch a stack they never touch. The system clipboard-copy function has the same kind of leftover mode variable. This produces compiler and IDE warnings and makes readers wonder whether some behaviour is missing. I'd like these dead locals cleaned out without changing what any function does.

Each finance handler is a static method annotated with CalcFunction. It pulls its collaborators from the RpnCalculator up front: the RpnStack, the CalcState flags, the Statistics object and the FinanceSolver. It then switches on state.getNumericMode(). Across every handler in this class, the Statistics local is assigned from calc.getStatistics() and never used again. That looks like copy-paste from a common template. In the handlers behind FIN-FIN (clear), FIN-IRR, FIN-NF and FIN-NPV, the RpnStack local is also unused, because those bodies work through the state and the finance solver alone. In clear, oldMode captures getNumericMode() before setNumericMode(1) and is then dropped. That makes it look as if clear was meant to restore or compare the mode, but nothing does.

So the fix is simply to delete the unread declarations. I considered putting the locals to use, for example having clear restore oldMode. I'm not doing that. clear is meant to switch the calculator into financial mode, and the "set financial mode" comment says so. Restoring the old mode would change behaviour, and the goal here is to change none. Suppressing the warnings with annotations would also be worse, because it leaves the misleading code in place.

The one thing I need to confirm per handler is that removing a declaration drops no side effect callers depend on. getStack(), getStatistics() and getNumericMode() look like plain getters. I should still check that getStatistics() doesn't lazily create or reset anything, since dropping it from every finance path would then change state. If it is a pure accessor, removing the calls is behaviour-neutral. I'll also make sure I only remove stack where the method body truly never mentions it. Most handlers still use stack, so those keep their declarations. After the edit, the Statistics import in this class may become unused. It needs a check and removal if nothing else in the file references it.

The same cleanup applies to the system functions. In the clipboard copy routine, int mode is read from state.getNumericMode() but the code formats the value with val.format(state) directly, so the local is dead there too. stack and state are still used and stay.

The main risk is a typo that deletes a line still referenced, and the compiler will catch that immediately. A subtler risk is removing a getter call that had a side effect. The review of the accessors covers that.

For testing, nothing new in behaviour needs pinning. Still, it is worth checking that the existing tests for the finance functions cover each mode branch. Running FIN-FIN should still leave the numeric mode at 1 regardless of the starting mode. IRR, NF and NPV should still produce the same results. The clipboard copy should still put the formatted X value on the clipboard and leave the stack unchanged. A clean compile with the unused-variable warnings gone in these classes is the other signal that the job is done.